The login submit flow still calls the biometric use cases through a generic invoke. Those use cases are being reworked to sit on the booking/user repository and expose explicitly named operations. Submitting the login query should keep its current biometric checks and branching unchanged.

SubmitQuery first checks availabilityChecker.isAvailable(). If it is available, it gets the verifier from owner.isBiometricAvailableForEmailUseCase and calls it with query.toString(). When that returns true, it switches to Dispatchers.Main with FinishOnError and returns. Otherwise it gets the updater from owner.isBiometricActivatedUseCase, calls it the same way, and branches on ErrorSignal or EmptyResult. Both calls go through invoke. The use cases are probably moving to named methods that line up with the repository's new updateUser and related calls, so invoke no longer fits. I could keep an invoke operator that just delegates, but named calls make it clear which operation runs.

I only rename the two calls. The argument, the dispatchers and the result handling stay the same, including the Boolean cast noted in the comment. I still need to check the use case classes themselves. A test should mock both use cases and confirm each named method receives query.toString(). It should also confirm that a true verification ends in FinishOnError without ever reaching the updater.